In the incoming-call notification code, the Intent that backs the Decline button is stored in a variable called acceptBroadcast, even though it carries the ACTION_DECLINE action. A comment above it admits that the name is wrong. Anyone reading or editing the Answer/Decline wiring can easily confuse the two buttons and attach the wrong intent to the wrong action. The variable should be named for what it does, so the code explains itself without the apologetic comment. Behaviour must not change.

Right now the notification builder sets up the Answer path as callIntent. After that it builds an Intent aimed at CallNotificationActionBroadcastReceiver, sets the action "com.zenvavan.glocomgo.ACTION_DECLINE", and adds CALL_ID and NID extras. That Intent goes into a variable named acceptBroadcast. It is wrapped in hangupIntent through PendingIntent.getBroadcast, using notificationID as the request code. On M and above it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below M it uses only FLAG_UPDATE_CURRENT. The name and the action contradict each other, and the comment exists only to warn about that. The name is a trap right next to the addAction call that attaches the Answer label to callIntent.

The fix is a straight rename to declineBroadcast everywhere it is used: the construction, the setAction and putExtra calls, and both getBroadcast branches. I'll also cut the comment down to one short line saying what the intent backs. I considered leaving the name and strengthening the comment, but a comment that works against the identifier is weaker than just fixing the identifier. I'll leave hangupIntent as it is, because it reasonably describes the Decline action and renaming it would widen the change for little gain.

The variable is local to this block, so nothing outside it should be affected, though a quick search for other acceptBroadcast uses in the file is worth doing. The action string, the extras, the request code and the flags all stay identical, so PendingIntent matching and the receiver's handling are unchanged. I don't need a new test. Any existing check should still confirm that the Decline action's PendingIntent fires ACTION_DECLINE with the right CALL_ID and NID.